The Live TV tests build their own version of the app's state. They fill the category and channel maps straight from the video API, compute the favourites list by hand, and attach the Live TV fragment to a bare Activity. As a result they never exercise how the real home screen signs in, loads live data and shows the Live TV tab. A regression in that path would go unnoticed. The tests should sign in against the sample stub backend, start the real home screen, and reach Live TV the way a remote-control user does. The existing checks should keep their meaning.

Right now the setup method of LiveTvTest does the loading work itself. It clears MyApplication.liveCates and liveChannelsByCate and walks api.getLiveCates(). For every category except 1001 it puts that category's channels into the map and appends them to a local list called all. At the end it puts SessionUtils.favoriteChannels(all) under 1001. showTab then adds a NewLiveTVFragment to a plain Activity, and the VIP test pokes setUserVisibleHint(true) by hand. What that proves is that the fragment renders data the test prepared. It does not prove the app prepares that data, or that the Live TV page ever becomes visible through normal navigation.

I want the test to go through the production path instead. In setup I'll start a StandInServer over stubs/sample/www and route traffic through it as a proxy. Then I'll call initData, autoLogin, and store the account from getAccountInfo as a UserInfo parsed with Gson. vipEnabled and currentLiveCate still get reset so each test starts from the same point. showTab builds LiveIndexActivity through an ActivityController. The home screen probably loads its data off the main thread, so I'll poll for cate_lv, sleeping 20 ms and idling the looper, for at most 250 rounds. After that I focus the Live TV tab title.

There is an alternative the code hints at: keep hosting the fragment directly and just call the production loader. That still skips the tab switch, and the tab switch is exactly what controls VIP visibility. Real users move focus between tab titles with the D-pad. So liveTab requests focus on child 5 of home_tabs and then idles. The VIP test now sets vipEnabled, moves focus to tab 0, and comes back to Live TV. That stands in for the old setUserVisibleHint call, and the page should rebuild its category list with four entries, the last named VIP. The favourites test that enables VIP before showTab no longer needs the manual hint, because opening the tab should already honour the flag.

Since a real activity and a server now exist, teardown matters. An @After method pauses, stops and destroys the controller if one was created, then stops the server. The controller can be null because the player dialog test never calls showTab. That dialog test used to rely on the setup filling liveCates. Now setup no longer does that, so the test fills liveCates from getLiveCates itself before it opens PlayerDialog.

Without the all list, the favourites-across-starts test needs a channel source of its own. All favourites it touches are in category 1 (News One), so I'll take MyApplication.liveChannelsByCate.get(1) and call favoriteChannels on it. That also checks that the home screen filled the map. clickChannel reads PrefStore through the home activity in place of the old bare host. showTab now sleeps, so every test that reaches it declares throws Exception.

The tests should pin down several things. The home screen, after a real sign-in against the sample data, shows three categories without VIP and four with it. Clicking a category or using the D-pad fills the grid and marks the current channel. Favourites get toggled and persisted, and category 1001 reflects them. Channel clicks store the category and index and start the player at the expected address. If the 250-round wait runs out, the later lookups will simply come back null and fail the test, and that is an acceptable failure signal.